The reply-comment screen still calls the old helper names for showing the soft keyboard and dismissing the loading indicator. The shared base activity and keyboard utilities are probably moving to a new naming, so this screen must follow to keep compiling and behaving the same.

Right now the screen opens the keyboard on the content field through `KeyboardUtils.showSoftInput(contentEdit)`. It also calls `dismissLoadingDialog()` on the `BaseActivity` context in each of the three reply callbacks: `onSuccess`, `onError` and `onFail`. Companion code such as `HealthCommunityReplySendView` is moving to `showLoading`/`hideLoading`. `KeyboardUtils` gains a helper that requests focus and then asks `InputMethodManager` to show input with `SHOW_IMPLICIT`, and it skips that call when the manager is null. I switch to those names here rather than keep a separate alias in the base class, so the project has a single vocabulary.

Requesting focus first matters, because the keyboard would not appear for an unfocused field. I still need to check where this activity shows the loading indicator before submitting, and rename that call to match. Other callers across the project probably need the same sweep. A test should confirm two things: the keyboard appears when the screen opens, and the loading indicator goes away on success, error and fail alike, so a failed send leaves the user able to retry.